The VOD source loader no longer matches the shared playback helpers it calls, while the live, audio and play-info loaders have already been brought in line. It still uses the old argument names for the V3 and older play-info requests and for media loading. It still uses the old way of building media, loading manifests and reaching the playback-start-time footprint. Until this loader uses the current signatures, the module does not build. VOD playback should behave exactly as it does now. The same requests, the same manifest-or-response choice and the same timing marks should come out of it.

This loader has two paths. When a source still lacks an inKey, it marks the `inKey` step on the playback-start-time footprint, loads the key and re-enters itself. Otherwise it marks PlayInfoV3. It then branches on `source.version`: 3 goes to `requestVodPlayApi3`, and every other value goes to `requestVodPlayInfo`. On the V3 path only the first period's href is read. If the href is present, media is built from the response and its manifest is loaded. If it is absent, `loadMedia` builds media from the response directly. All of that logic is fine. What is stale is how each call is spelled.

The shared pieces have moved on. The other loaders now read `Footprint.PLAYBACK_START_TIME` as a property instead of calling it. They build media with a `mediaOf` that takes the play info as its first argument instead of being called on it. They load manifests with `loadManifest()` called on the media object. The request helpers now take `adi`, `adu`, `etd`, `prv` and `apiStage`. Those replace `adInformation`, `adTagUrl`, `trackingData`, `preview` and `networkVariant`. `loadMedia` and `mediaOf` take `apiStage` where this file still passes `network`. The VOD loader is the one left behind, so its calls no longer resolve.

I could keep the old names alive with overloads or aliases in the helpers. But every other loader has already switched, so a second spelling would only leave two ways to say the same thing. I'll update this file's call sites to the current forms instead.

The mapping needs care because the new names are terse. `source.adInformation` goes to `adi` and `source.adTagUrl` to `adu`. `source.trackingData` goes to `etd` and `source.isPreview` to `prv`. `source.apiStage` goes to `apiStage`. Swapping `adi` and `adu` would still compile and silently break ad requests, so I'll check both request branches against each other. The V3 `mediaOf` call passes region and isPreview as well as apiStage. Its result is still nullable, and `?.let` keeps an unbuildable media flowing as before. Inside that `let`, `it` now names the media, which is what `loadManifest()` should be called on. The footprint labels stay exactly as they are, so the timing data remains comparable. The empty-period behaviour of `first()` is untouched.

A test should cover both version branches. It should confirm that each request helper receives the ad information, ad tag URL, tracking data, preview flag and api stage in the right slots. On the V3 path it should confirm that an href leads to manifest loading and that a missing href falls back to `loadMedia` with the same stage, region and preview values. The inKey round trip should still re-enter and produce media. Other callers of the old request parameter names and of the call-style footprint still need a search across the project before the build is clean.